The printer bridge calls its native operations by names that say something else. Status reads are called printData, init is called getFirmwareVersion, feeding paper is called setPrintDensity, barcodes go through printText or printTextAlt, and the gray level is set through setPrinterMode. The only guide to what each call really does is a comment on the service interface. This makes the buffered printer hard to read and easy to break. Each printer call on the client and the service should be named for what it does. Printing behaviour must stay exactly the same.

In BufferedPrinter, almost every call on nativePrinter uses a name that contradicts its job. The status checks and busy-wait loops call printData(status), but what they get back is status[0] (0 ready, 7 busy, 138 out of paper, 139 overheated). Init() calls getFirmwareVersion() and getPaperStatus(), yet the log lines right after say "printInit" and "clearPrintDataCache". DrawBlankLine feeds paper through setPrintDensity(height). The end of a batch calls readPrinterState(), which is really printFinish and also broadcasts paper usage. GetPaperUsage and ResetPaperUsage go through readPrinterInfo and readPrinterVersion. SetPrintDensity calls setPrinterMode, and SetPrintThreshold calls setPrinterSpeed. The log messages and the PrinterServiceImpl checkAccess strings already use the DAL feature names, so the code disagrees with itself.

The root of the problem is the PrinterService interface and its GediClient wrappers. They carry these wrong names, and apart from the checkAccess strings in PrinterServiceImpl, the Javadoc on the interface is the only place that maps each one to its DAL feature. I will rename the interface, the implementation and the client wrappers together. The new names are printInit, clearPrintDataCache, printFinish, feedPaper, printBarcode, getPrinterStatus, setGrayLevel and setPrintThreshold. On the client, readPrinterInfo becomes readPaperUsage and readPrinterVersion becomes resetPaperUsage. Once the names say what the calls do, the interface comments that only gave the DAL name can go. Comments that carry real information stay, such as the status code meanings, the selector semantics and the threshold meaning.

On the service, I keep readPrinterInfo(selector, info) as it is. One underlying call with a selector matches the DAL getClearPrinterMileage feature. Splitting it there would hide that selector 1 reads and 0 clears. The two client wrappers then give each selector an intent-revealing name. Another option would be to keep the old names and add clarifying comments at each call site in BufferedPrinter. That only repeats the current problem, so I rename at the source.

One thing needs care: printTextAlt. In GediClient, both printText and printTextAlt forward to printerService.printText with the same arguments. The PDF_417 branch in DrawBarCode uses printTextAlt and the other branches use printText, but they reach the same service call. Folding both into a single printBarcode therefore changes nothing. The PDF_417 width check and the MAXICODE-versus-HUGE zoom choice stay as they are in BufferedPrinter. printBitmap keeps its name and only gets meaningful parameter names. The comment in the final busy-wait loop that mentions printData also needs updating.

This is a pure rename, so the return codes, polling counts, sleep interval and exception paths should not move. Anything else that implements PrinterService or calls these GediClient methods still needs a look, because any fake or second implementation will stop compiling. The AIDL or binder side, if there is one, probably needs the same names.

A test should confirm that each BufferedPrinter entry point reaches the right service operation:
- Init() calls printInit and then clearPrintDataCache.
- DrawBlankLine passes its computed height to feedPaper.
- GetPaperUsage reads selector 1 and ResetPaperUsage uses selector 0.
- SetPrintDensity HIGH sends gray level 4 to setGrayLevel.
- Output polls getPrinterStatus and calls printFinish once per batch.

A recording fake PrinterService makes these easy to assert and keeps the mapping from drifting again.